ConvertDiamonActivity, the screen that converts dolls into diamonds, no longer compiles against the project's current libraries and helpers. It still references the old EventBus package, reads extras through a property that is no longer available, and calls an image-loader method that no longer exists. The screen needs to build and behave as before so the app can ship.

Right now the activity imports EventBus from a bare `eventbus` package. It reads its `list` and `balance` extras through an `extraData` property, and it loads each doll's machine image through `ImageLoader2.getInstance().display(...)`. ImageLoader2 now exposes only `loadImage`, with overloads for Context and for Fragment. The sibling screens (DispatchDollActivity, the catch-doll activity) are being moved to `org.greenrobot.eventbus` and `loadImage` at the same time, and DispatchDollActivity to `getExtraData()` as well. I follow the same conventions here and don't wrap the old names in shims. Keeping two parallel APIs around would only add drift.

Behaviour should stay the same. The null check on the extras comes first, and after that the code still dereferences with `!!` and casts `list` straight to ArrayList<MyDollBean.Doll>, so callers must still pass both keys. I keep the existing prefixing of `AppConfig.imageBaseUrl()` for non-http paths. `loadImage` also prefixes paths that don't start with "http" (the activity checks whether the path contains "http"), so a path the activity has already prefixed with an http base is not prefixed twice. BaseActivity probably needs a look to confirm that `getExtraData()` returns a nullable Bundle. A quick check should cover three things: the screen opens with the extras, the doll images load, and the diamond counts display correctly.